The StorageFacade object is hard to read because its names say nothing about what they hold. The field holding the event source is called `storage`, the one holding the upload scheduler is called `prefs`, and the public methods take parameters named `i` and `s`. The KDoc on `createLoadEvent` also calls it a retrieval of a data item, but it actually creates a load event. Please give the fields and parameters names that match their types and purpose, and fix that comment. Behaviour and the public method names must stay exactly as they are, so callers are unaffected.

StorageFacade is a singleton that guards every call behind an `initialized` flag. `init` starts `EventUploader.instance` and `AnalyticsManager.instance`, stores them in two private fields, and sets the flag. The `create*Event` methods log through `TAG` and return null if the facade is not yet initialised. Otherwise they forward the string argument to the stored EventSource and cast the result to `TypedEventNode?`. `setLevel` and `getLevel` go to `EventUploader.instance.preferences` directly and do not use the fields. The problem is naming, not logic. The field typed `EventSource` is called `storage`, and the field typed `UploadScheduler` is called `prefs`. That second name is misleading, because the class really does touch a `preferences` object, but through `EventUploader.instance`, not through this field. Parameters named `s` and `i` carry no meaning, and the `createLoadEvent` KDoc describes something the method doesn't do.

I'll rename the fields after their declared types: `eventSource` and `scheduler`. That keeps the type and the name in step, and it removes the clash with the unrelated `preferences` property. The string parameters become `eventName`, since each is the name passed on to the event source's factory. The int in `setLevel` becomes `level`, which matches the method name and `getLevel`. I'll also rewrite the KDoc so it says the method creates a load event. I could reshape the repeated guard-and-forward blocks into a shared helper, since the structure clearly invites it. I'm not doing that, because the goal here is a pure rename with no change to control flow. Collapsing the guards would also make any future per-method difference in logging or return value harder to see.

Both fields are private, so renaming them cannot affect other files. Parameter names are part of the source interface for Kotlin callers who use named arguments, though. A caller writing `createClickEvent(s = ...)` or `setLevel(i = ...)` would stop compiling. I still need to search the project for named-argument uses of these methods. I expect there are none, given how unhelpful the old names are. The compiled method signatures stay the same, and any Java callers are unaffected.

No edge case changes. The uninitialised path still logs with `TAG` and returns null, or -1 from `getLevel`. The `!!` on `eventSource` still relies on the flag being set only after assignment, and `init` keeps that order. `scheduler` is still written but never read in these methods. That is the same as today with `prefs`, and I'm leaving it alone.

For tests, a check before `init` should confirm every `create*Event` returns null and `getLevel` returns -1. After `init`, each factory method should pass its `eventName` through unchanged to the matching EventSource method. `setLevel(level)` should reach `setStoredValue` with the same value. Those checks pin down that the rename left behaviour intact.